In the Love Locket frame editor, a user picks two photos, one for each half of the locket, and both appear to be placed. When the creation is saved, the second photo is missing from the saved picture: its slot comes out empty or transparent, and only the first photo survives. A locket built from two photos must save with both of them, because that pairing is the whole point of the frame. This should also be covered by a test that drives the editor the way a user does and inspects the saved image itself.

When the editor lays out the right-hand slot of a two-photo frame, it sets the slot's layout params, invalidates it, starts `fadeInAnimation2` on `rightFrame`, and makes it visible. That animation object is probably the same one started on the left slot. An `Animation` instance belongs to one view at a time. Starting it on the second view means it finishes on one of them, and the other is left frozen at its first step, which for a fade-in is fully transparent. The save path probably renders the view hierarchy into a bitmap, so the frozen slot is drawn invisible and the second photo drops out of the saved picture even though it has been loaded.

The smallest fix is to give the right slot its own animation. I will load a fresh one from `AttrIds.fade_in_2` through `AnimationUtils.loadAnimation` at that point, instead of reusing the shared field. I could remove the fade altogether, or clear the animation just before saving, but either of those changes how the editor looks or patches the symptom in the save code. A separate instance keeps the current look and removes the cause. I will add a short comment explaining why the field isn't reused, so nobody merges it back. Other places that share animation objects between views should get a look, but I won't change them blindly.

The test needs real pixels, so it runs with `GraphicsMode` set to NATIVE. I reset `FrameAssets.storageDirCache` and place a transparent PNG under the locket frames folder, named after the first entry of `loveLocketFrameUrls`. I add a red photo and a blue photo as the two picks. Then I open `FramesEditActivity` with `frame_type` 1, `frame_selected` 0, the frame path and the photo list.

The save goes through MediaStore. I don't want to depend on which row id the insert gets, so I register one output stream for ids 1 to 3 and collect whatever is written. Loading is asynchronous, so the test polls, with an upper bound, until the second image view has a drawable, then settles a little longer so the animations can run. After the save click it polls again until bytes arrive.

The assertion decodes the saved bytes and scans every fourth pixel of every fourth column for something near red and something near blue. A match is a summed channel difference under 40, which allows for scaling and compression blur while still telling the two colours apart. A separate failure message for each photo shows which slot went missing. Before the animation fix, the blue check should be the one that fails.